The render pipeline field in SurfaceRenderer is typed and called as if it were a player holder. Per-frame drawing goes through a method named setTransform, and swapping the filter goes through one named setListener. The names hide what the code does. The pipeline should read as a renderer holder, with calls that say they draw a frame and set a filter.

Right now `renderPipeline` is a `SafePlayerHolder`. On each rendered frame, after `frameScheduler.onFrameRendered()`, the renderer calls `setTransform(transformMatrix)`. That call is really the one that draws the frame with the current transform. When a filter of type up to 100 is chosen, `setListener(filter)` installs the new `GlFilter`. Its boolean return decides whether `notifyInfo(3, ...)` reports the filter id and name. Someone reading the renderer would guess wrong about both calls.

I'm renaming the holder type to `SafeRendererHolder` and the two methods to `drawFrame` and `setFilter`. I'm leaving the arguments and the control flow alone, and the boolean from the filter setter must keep its meaning. The holder class lives in another file and has to be renamed there. Any other callers of the old type or methods probably need a look. A test should check two things: the notify-on-change behaviour when the filter is set, and that the frame path still draws with the supplied matrix.